The memory-freeing routine in GestureControl is messier than it needs to be. It fetches a second ActivityManager even though one is already in hand, and it writes the same mebibyte divisor in two different notations. Consistent, simpler code would be easier to read and maintain. Behaviour should stay the same.

Right now the routine reads available memory through activityManager.getMemoryInfo and divides by 1048576L. It then looks up a separate mActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE) only to call killBackgroundProcesses on each package. After that it reads memory again and divides by 0x100000L. Both divisors equal 2^20, so the arithmetic is right. The trouble is the mixed notation, which needs a comment to explain that the two values match. The second system-service lookup is also redundant, because activityManager is presumably the same service.

I'll reuse activityManager inside the loop, drop the extra local, and write 1048576L in both places. That lets me cut the comment down to the example and the rules: clamp to 0 if free memory went down, and each reading truncates to whole MB, so a change under 1 MB can report 0 or 1. The freed value and the displayMsg text stay the same. A test should check that 2048 before and 2100 after reports 52, and that a decrease reports 0.